The local splash loader still wraps its config bean in the generic splash ad type. The other local loaders now return their own local wrappers, and the new splash render path needs the splash ad to be recognisable as the locally configured one. The loader's success result should follow that pattern.

Right now LocalSplashAdLoader's success branch logs "local random splash ad load success." and returns AdResult.Success(SplashAd(bean)). That wraps the local SplashBean in the same type the SDK path probably uses. AdLoaders.startSplashAd hands result.ad to LocalSplashRender. That render most likely needs to tell a local bean-backed splash apart from anything else and reach its splashBean. The interstitial and reward loaders are moving to InsertAdData and LocalVideoAd in the same way, so splash should match them.

The fix swaps the import and the constructor for LocalSplashAd. That is a small class implementing Ad, with a random UUID key and the bean exposed as splashBean. The error branch and the loop-play refusal stay as they are. Every other construction site of the old SplashAd still needs a look. A test should check that a successful load yields an AdResult.Success whose ad is a LocalSplashAd carrying the same bean.